The liveness face-verification screen misbehaves when things go wrong. If the server reply has no body, the app crashes instead of telling the user. If the captured liveness files are missing, the loading indicator stays on screen behind the error dialog. In both cases the user should see a clear message, and no stray progress spinner should remain.

In the onResponse callback of the face-verification request, I call dismiss() and then at once read response.body().getCode(). Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I want a null check right after dismiss() that shows a short toast, "网络连接失败，请稍后再试！", and returns. I'm guarding only the body itself. Whether the data inside the body can also be null on success still needs a look, but I'm leaving that alone here.

In the code that gathers files, there are two failure branches: a face image whose file doesn't exist, and a missing liveness file. Both open the "活体数据有误" dialog but never call dismiss(). Probably a loading dialog was shown earlier in this flow, so I'll call dismiss() before each DialogUtils.showOneButton. A test should cover two things: a null-body response shows the toast and doesn't crash, and a missing file leaves no progress dialog on screen.